The click listener for the four-slot player grid no longer fits the rest of the screen. The fragment now types its player slots as media3 ExoPlayer instances, but this listener still expects an older player type with an unclear name. It also reads volume buttons from the grid binding under names that the fragment, and the other listener over the same binding, do not use. The listener should compile against the current player type and binding. Tapping each slot's volume control must still toggle that slot's player and button.

For the volume cases, the listener takes `player1` from the target fragment, probably `QuadPlayerFragment`, into a local typed as `G0.I_2`. It then fetches a button from `PlayerGridBinding`, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null, and passes both to `QuadPlayerFragment.toggleVolume`. The fragment's player fields are now declared as `ExoPlayer`, so the local type no longer matches. The binding buttons are read as `playButton`, `pauseButton`, `nextButton` and `previousButton`. `VolumeClickListener` reads the same `PlayerGridBinding` through `tabChannels`, `tabGuide`, `tabMore` and `tabSpeed`, under the same "volumeControl1" to "volumeControl4" check messages.

I will make the local an `ExoPlayer` and import it from media3. I will not cast to a wider type, because `toggleVolume` works on the real player and a cast would hide a mismatch. For the buttons, I will map each slot to the name `VolumeClickListener` already uses for the same check message: volumeControl1 to `tabChannels`, 2 to `tabGuide`, 3 to `tabMore` and 4 to `tabSpeed`. That keeps both listeners over this binding pointing at the same views. The null-binding path and the `checkNotNullExpressionValue` messages stay as they are. The `FirstFragmentControlListener` counterpart needs the same kind of update against `PlayerControlsBinding`. `toggleVolume` itself probably needs a look to confirm that its first parameter is now `ExoPlayer`.

Each slot's player stays null until its first stream starts, so `toggleVolume` can receive a null player. Whatever it does with that case is left unchanged. A test should click each volume case with a populated binding and check that the slot's button is the one passed to `toggleVolume`, and that a null binding still throws the uninitialized-property error.